The provider factories, AnalyticsCompressorProvider among them, are typed against an opaque interface, i.a.a. That name says nothing about what these classes are. It makes them hard to read and hard to wire up. They should be expressed through the standard javax.inject Provider contract, so readers and the DI tooling see plain providers.

AnalyticsCompressorProvider implements i.a.a, and it holds its Context and MetadataVideoCompressor sources as i.a.a fields taken in through the constructor. Its class comment says it builds a new analytics wrapper on each get(), using the compressor and context those sources supply at that moment. The interface name is unclear. Judging by the get() contract and the generic parameter, it probably plays the role of javax.inject.Provider. I want the type to say so directly, so I import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. The constructor argument order stays metadata, then context, and the assignments stay as they are, so behaviour should not move.

This only works if every class that supplies or consumes these providers agrees on the type. So the same swap goes into VideoControllerProvider, MetadataRetrieverFactory, RecordingDurationStoreFactory, VideoTrimmerFactory and the other sibling factories. Any @Override comment that still names i.a.a becomes Provider. The wiring code that builds these factories still needs a look, to be sure it passes Provider instances. The implemented interface stays a raw type, as it was before. A test should check that each get() call returns a fresh object that wraps whatever the injected providers return at the time of that call.